The signature-forms tests cover only one route through the electronic consent flow: the client signing for themselves. Nothing checks what happens when a caregiver signs because the client is physically unable to, which is a home health exception case. A regression there could store the wrong signer or drop the exception code on the saved form, and no test would notice. I want a test that agrees to and saves the start-of-care visit's Consent for Care form, has a caregiver sign under the "Client physically unable to sign" exception, and checks what gets stored.

In FormsTest there is one test, aSignatureFormIsCompletedWithTheClientChosenAsSigner, that does everything inline. It logs in through TestAgency, refreshes visit 5001, and opens the visit items. From there it picks "Signature Forms", then "Consent for Care". It taps "Agree" and saves on the category-selection screen, which lands on the screen that asks who signs. It then picks RAD_CLIENT, saves, signs, and saves the signature. Finally it asserts that the app is back on "VisitActions" and that Signatures and PatientElectronicForms hold "C E / 300".

I want a second test that takes the caregiver-with-exception path. Copying the whole navigation setup would repeat about five lines of fiddly clicks, so I'll pull that part into a private static helper. It will log in, open the consent form, agree and save, and return the ClinicianDay sitting on the signer screen. Both tests then start from that point and differ only in the signer choices. The existing test keeps its behaviour and its assertions unchanged.

The new test clicks RAD_CAREGIVER and then uses choose on SPIN_EXCEPTION with the label "Client physically unable to sign". It then saves, signs, and saves the signature. The choice has to be made before BTN_SAVE, because the exception belongs to the signer-info screen. I'm matching the spinner by its visible text rather than by position, so that a reordering of the seed list does not break the test.

The test should pin three things. First, the flow returns to "VisitActions". Second, the Signatures row for csvid 5001 records signer "G" with featureCode "E". Third, PatientElectronicForms stores ExceptionCode 1 for that visit. Putting the signer and the code into one assertion string, as the client test already does, gives a single readable failure message. I expect the exception code to be 1 for that label based on the seed data, but I still need to confirm that mapping against the seed before trusting the expected value. Checking the stored ExceptionCode matters more here than the FormID, which the client test already covers. That is what shows the caregiver path actually persists the exception and does not silently drop it.